The UI tests have three copies of the same helpers for reading what a list row shows. AuctionListTest has its own private row and texts helpers, MyBidsTest has its own texts helper, and the shared harness has a separate rowTexts that combines the two steps. Because of this the helpers can drift apart, and each new test risks adding one more copy. I want one shared way to fetch a scrolled-into-view row and to read a view's texts, which every test uses.

The harness currently provides rowTexts(list, position). It scrolls to the position, idles the main looper, and flattens the item view's TextViews into newline-separated text through a private viewTexts. AuctionListTest and MyBidsTest each have private copies of the same two steps, and openProduct repeats the scroll-and-idle itself before it reads the row's data binding. The row-fetching part is useful on its own. openProduct needs the row's View to get the binding, and AuctionListTest probably works with the row for more than its text. A combined helper cannot serve those callers, so I'm splitting it into a protected row(list, position) that returns the laid-out itemView and a protected texts(view) that does the recursive flattening.

After that, the private copies in AuctionListTest and MyBidsTest go away. Every rowTexts caller, which here includes this notifications test and WalletTest, becomes texts(row(...)). openProduct uses row(list, i), and I'll tidy its fully qualified names into imports while I'm there. The output format must not change: each TextView contributes its text plus "\n", and other ViewGroups recurse into their children. That way the existing startsWith, endsWith and equals assertions keep passing without edits. This includes the seen/unseen suffix checks and the empty lines in the payment rows.